The local variable in ExchangeRateUpdater's constructor is misspelled as `timeZoutCET`. It should be renamed to `timeZoneCET` so the code reads correctly. This fits the wider cleanup that swaps magic numbers for named Android constants. Behavior must not change.

Right now the constructor gets the "CET" time zone into a local called `timeZoutCET`. It passes that to a `GregorianCalendar` named `calendarECB` and sets the calendar to the current time. Then it calls `ConnectionGate.checkConnection` with the context, the updater, "Update_Firebase_Key" and the current user's uid. The name is just a typo, and it makes the code look careless next to the other readability work in this round. That other work replaces literal 2 and 0 arguments with `ApplicationInfo.FLAG_DEBUGGABLE` and `Context.MODE_PRIVATE`.

The variable is local, so renaming its declaration and its one use in the calendar constructor is the whole fix. Nothing outside the method can refer to it. The existing comment says the calendar is neither stored nor returned. I am not acting on that here, because dropping or reworking the calendar would go beyond a pure rename. No test is needed beyond the code still compiling and behaving the same.